Several lazy defaults in DependenciesProviderImpl still use Java-style getter calls on singleton providers, such as the validator and template-provider lookups. Those providers now expose Kotlin properties, so the call sites need to use the property form. The code then compiles and reads idiomatically.

Today apiValidatorLazy calls EcommerceAbnormalApiValidatorProvider.getValidator(). templateProviderLazy falls back to DefaultTemplateProvider.getInstance() when the templateProvider constructor argument is null. The providers are moving to Kotlin-style accessors, so the validator is reached through the provider's companion as a validator property, and the default template provider is reached through an instance property. I keep both initializers lazy and leave their comments alone. The copy constructor still fetches a fresh validator for each copy, and copies still receive the resolved template provider, which forces the lazy on the source. The null-fallback semantics stay exactly as they are.

The same migration applies elsewhere, for example DynamicViewOnDemandAnimationConfig.instance in the animated text binder. Other getter-style call sites in this file, such as the DefaultLoggingConfig fallback, probably need a look too. A test should check that a null templateProvider still resolves to the default instance and that a supplied one is kept. It should also check that the validator is resolved only on first access.